The order importer matches XML element and attribute names ("Orden", "Convocatorias", "Perfil", "DsTitulo", "LgVisible", "IdPerfiles" and so on) using string literals typed inline. The exporter writes the same names from its own definitions, so the two sides can drift apart silently: a rename or typo on either side produces files that import with missing data and no error. Importing should read every tag and attribute name from the single definition the export side uses. The accepted XML format and the import behaviour must stay exactly as they are.

Today the order importer in OrdenesImportacionImpl walks the XML by hard-coded names. It checks that the root is "Orden" and reads the "Convocatorias", "Convocatoria", "Perfiles", "Perfil", "TiposIdentificacion" and "TipoIdentificacion" children. It reads attributes such as "CdTipoExpTrewa", "DsTitulo", "FhFecha", "TxConvocante", "TxBeneficiario", "TxReferenciaBoja", "LgVisible", the four convocatoria date attributes, "CdProcTrewa", "DsDescripcion", "CdNombreTrewa", "LgDefault", "LgPublico", "IdPerfiles" and "IdTipoIdentificacion". Each literal is a second copy of a name the export side also writes, and nothing keeps the two copies in step.

That is the actual risk. A missing child is reported through an INFO message and the rest of the step is skipped. A missing attribute mostly comes back as null: a Boolean flag becomes false, an optional id is left unset, and a date goes through the DateConverter. So a mismatched name does not fail loudly. It just loses data. The fix is to point every lookup at the named constants in ConstantesExportacionProcedimiento, the shared definition the exporter should be using, so a name lives in one place. I am doing the same across the procedure, configuration and certificate-type importers so the whole import path is consistent. I prefer this to a private set of constants in each importer, because that would still leave two sources of truth.

The main correctness point is that every constant must hold exactly the literal it replaces. jdom's getChildren and getAttributeValue match names case-sensitively, so "DsTitulo" and "dsTitulo" are different names. I need to check each value in the constants class before relying on it. Some names are shared by more than one element: TITULO serves both the order and the convocatoria, and CD_TIPO_EXP_TREWA, VISIBLE and DESCRIPCION are each read from two element types. Each of these must equal the single string both elements use today: "DsTitulo", "CdTipoExpTrewa", "LgVisible" and "DsDescripcion". The short name DEFAULT must map to "LgDefault", not to something like "Default". FECHA_FIN must map to "FhFechaFin" and FECHA_FIN_PRES to "FhFechaFinPres", and the two must not be swapped.

The logic itself stays the same. Only the first container of each kind is read. The Boolean.valueOf handling still accepts only "true", in any case. A non-numeric IdPerfiles or IdTipoIdentificacion still throws NumberFormatException from new BigDecimal, uncaught at that point. The INFO_0016, INFO_0023 and INFO_0025 report lines are emitted under the same conditions. I am not touching any of that here.

Beyond this class, the file needs to import ConstantesExportacionProcedimiento if it does not already, since the class lives in the parent package. The sibling importers get the same treatment and their new import. In ConfiguracionesImportacionImpl the root attribute "key" becomes TX_CLAVE_CIFRADO. That one deserves a close look, because the constant's name does not match the literal, and the configuration import depends on it. I should also check that the exporter really does write these same constants, or the single source of truth is only half there.

For tests, the most useful one exports a procedure with orders, convocatorias, profiles and identification types, imports it again, and compares every field. That includes the visible, default and public flags, the presentation dates and the profile id. It would catch any constant whose value drifted. A cheaper guard is a test that asserts each constant this importer uses against its expected literal. That pins the XML format independently of the exporter, so a rename on both sides at once still fails the test.